The alarm add/edit screen no longer compiles against the rest of the app. Several classes and members it relies on have been moved or renamed elsewhere. These include the click-tracking aspect, the number formatter, the default sound table's title array, the time helper that builds the "time left" text for the save toast, and the analytics call logged when an alarm is saved. Until the screen refers to the current names, the build fails. Creating or editing an alarm should behave exactly as before, with the same default sound name, toast text and analytics event.

Right now ClockAddActivity imports ViewClickAspect from app.track.auto.click and NumberFormatter from app.support.text.format. It reads the default sound name from DefaultSoundTable.DEFAULT_SOUNDS[0]. On save it formats the toast with TimeUtils.formatStartTime and reports the save through AlarmAnalytics.onAlarmSaved. Other code now uses different names for these. The home fragment and the repeat activity import ViewClickAspect from a package named aspect. DefaultAlarmsTask reads DefaultSoundTable.titleIds[0]. AlarmListAdapter imports NumberFormatter from app.text.format. So the cause is a rename across the project, and this file is left pointing at the old names.

I could keep aliases or shims under the old names, but that leaves two names for each thing. The other files already use the new names directly, so I'll point this file at them as well. That means updating both imports, reading titleIds[0] for the new-alarm default, calling TimeUtils.getTimeLeftText in both the insert branch and the update branch, and calling AlarmAnalytics.logNewAlarm with the same boolean as before: false for a new alarm, true for an update. The arguments stay the same in every call, so behaviour should stay the same as long as the renamed members keep their old meaning. I still need to check that getTimeLeftText gives the same kind of string the alarm_open_toast format expects. I also need to check that logNewAlarm still tells insert from update by its second argument, despite the name.

Both branches need the change. If either one is missed, the build still fails. The comment saying the ringtone index stays 0 to match the first default sound still holds, because I'm reading the same index 0. DefaultAlarmsTask uses index 0 too, so a default alarm created by that task and a new one made by hand get the same sound name.

A test should check three things. First, a fresh add screen shows the string for titleIds[0] as the sound name. Second, saving a new alarm and saving an edited one both show the formatted toast. Third, each save sends one analytics call, with false for a new alarm and true for an edit. A clean compile of this file is the first check.